The launcher's one-argument callbacks use a local `Transform` interface, and each class names its single method differently (dispatch, apply, map, test, transform and so on). Kotlin code expects `kotlin.jvm.functions.Function1` with `invoke`. These callbacks should be plain Kotlin functions so they interoperate without adapters.

ListenerNotifier extends M3N39tjRqaJgidlMYKK, which I can't interpret from its name. It implements Transform through a method called dispatch. That method casts its argument to a Set of changed keys, takes the Notifier's lock long enough to copy the listener collection, and then notifies each listener. Across the project the Transform implementors don't agree on the method name, and the consumers that take a callback, such as RequestHandler2.handle, Mutex.withLock and the execute method on ForwardingHandle, are typed on Transform. Anything coming from Kotlin can't be passed to them directly.

I could keep Transform and add a bridge, but that leaves two parallel types. Switching every implementor and every parameter to Function1 removes the mismatch. For this class the change is to implement Function1 and rename dispatch to invoke, and the body stays the same. Every caller that still invokes dispatch, or any other old method name, still needs a look. A test should confirm that invoke with a key set reaches every registered listener.